Many of our binding classes and view-holder code refer to view ids through R.ViewIds rather than the standard Android R.id namespace. This affects the poster dialog binding, other view bindings, data-binding impls, ButterKnife @BindView annotations and findViewById calls. These references should use R.id consistently, like the rest of the Android toolchain expects, so the code resolves against the generated resource class. Behaviour, lookup order and error reporting must stay exactly as they are.

In the poster dialog binding, the bind method walks a labelled missingId block. It assigns each id in turn and looks it up with ViewBindings.findChildViewById under rootView, breaking out on the first null so the error names only that first absent id. The ids come from R.ViewIds, which is unclear as a namespace. Resource ids are normally exposed on R.id, and the same pattern shows up in the sibling bindings, the SparseIntArray slot maps in the data-binding impls, the @BindView fields and findViewById calls. VerifyMyEmailActivity already mixes R2.id in @OnClick with R.ViewIds in the comparison. I'm switching every reference to R.id. It's the smallest change that keeps all the surrounding logic intact. Keeping some alias class would just preserve the inconsistency.

Nothing else should change. The lookup order, the break-on-first-missing behaviour, the ScrollView typing of share_view (and its ClassCastException caveat), and the slot numbers in the sViewsWithIds, viewIdIndex and viewIdMap entries all stay as they are. The ids are the same names, so the slot alignment with the casts still holds. Other files that reference R.ViewIds still need a search, so none is left behind. A test should inflate each affected layout and check that binding succeeds. Removing one id should still report that first missing id in the error.